The app is moving off its own market helper and onto the shared core MarketUtils, but the core interface only answers build questions such as flavor, language and tablet. Call sites that ask about the market need answers from the core helper through the same static-style access: Canada, US, test or hybrid market, locale, market name, app version, and optional traits like RSN or Telemundo. Right now they cannot compile against it.

Today the core MarketUtils interface declares build-level queries such as isTablet, getFlavor and getLanguage. Its companion object also implements the interface and forwards every call to a lateinit source. The application class is switching its imports to this core interface and registering itself through MarketUtils.initialize. It still calls MarketUtils.isCanadaMarket() before starting location updates. The core interface has no market queries at all, so these calls have nothing to resolve to. I need to declare them on the interface and mirror each one in the companion as a one-line forward to source, matching the existing getLanguage pattern.

I split the new members by how widely they apply. Every market has to answer the test, Canada, US and hybrid checks and supply a locale, a market name and an app version, so those stay abstract. RSN, sideloaded, hidden weather notification, market theme and Telemundo are niche traits, so they default to false. That way other implementers, probably including test fakes, only override them where it matters. Any other MarketUtils implementations still need checking for the new abstract members. Calling the companion before a source is registered throws on the lateinit, so the application's init block has to stay ahead of any caller. A test should pin that each companion method returns what a registered fake returns, and that the defaulted traits come back false when the fake does not override them.